Pulling to refresh on the main screen empties the main banner's image and colour lists at once, but the banner stays on screen and its page-change listener keeps reading those lists until the new banner answer arrives. Swiping the banner during a refresh can therefore probably misbehave or crash. Separately, the "is this app installed" check says yes for apps that were uninstalled but kept their data. Both should reflect what is really there.

Today onRefresh resets page, clears bannerData, bannerBgData and actBanner, then calls initeData. The clearing exists because the banner callbacks append to these lists, so without it every refresh would duplicate the images. The trouble is timing: the main banner still shows its old pages, and its page-change listener indexes into bannerData and bannerBgData while the request runs, so it reads emptied lists. Rather than guarding the listener against empty lists, I empty the two main-banner lists inside the getBanner success callback, right before the loop that refills them. The old data stays valid until it is replaced, there are still no duplicates, and the index pairing between the two lists holds because both are cleared and filled together. actBanner can stay cleared in onRefresh, as the comment will say. If the banner request fails, the old images simply remain, which seems better than an empty banner. I still need to check that the banner view is refreshed after the lists are refilled. A test should confirm that after two refreshes each list has the result's size and that swiping during a refresh works.

The installed-app check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, which also counts packages removed with their data kept. Passing 0 makes NameNotFoundException mean "not installed", which is what callers probably expect. The comment needs the same update.